The method that queues a pending change onto the end of a record's change chain is called `append3`. The "3" suffix is unclear and suggests other variants that readers go looking for. It should have a plain, descriptive name so sync code reads clearly, and every caller in the sync map should use that name.

In several places `SyncMap` builds a `ChangeRecord` and queues it onto an existing record with `append3`. It does this for a queued add, for a remote or unread update on a dirty record, and for the two later paths that copy `lastChangeCount` and `remoteChangeCount` and inherit the tail's flags. The method itself is fine: it rejects a null item and returns a `TagConstant`. Only the name is the problem. The trailing digit hints at numbered siblings, and I don't think any exist, but I still need to check the rest of `ChangeRecord` before reusing the plain name.

I'm renaming the method to `append` in `ChangeRecord` rather than adding a wrapper. A wrapper would leave two names for one operation, and that ambiguity is what I'm trying to remove. The rename is a pure rename. The null check, the flag handling and the return value stay the same, so every call site here only needs its call switched to `append`. The compiler will catch any other callers elsewhere in the project, and those need updating too. Existing tests that append changes should pass unchanged. Worth pinning down are chain order after several appends, and that a null argument still throws.